Long-pressing the header message in a chat message's thread and picking "Copy to" does not reliably copy the message into another binder. The thread screen's menu and send paths assume a chat configuration is always present, and it may be absent. The user should be able to copy a thread's message to another binder and then see it in that binder's chat.

In TextMessageFragment, the code that builds the header menu calls chatConfig.isUrlPreviewDeleteEnabled() and the code that builds the arguments for the copy/forward event calls chatConfig.isUrlPreviewEnabled(), both directly. Just above the menu check, modifyWindow and deleteWindow are read inside a block that appears to be guarded, which suggests chatConfig can legitimately be null. When it is, the menu build or the argument setup for "data" and "url_preview" probably throws before the presenter ever sees the action event. I'll add null checks on chatConfig at both points. Treating a missing config as "no link preview" costs nothing, since no preview was configured anyway. I prefer that over inventing a default config object. The event id 179 contract with the presenter stays untouched.

To cover this, I'll write a flow test in FlowScreensTest. It boots as a user, creates a shared binder "Harvest", starts a conversation, and sends "Snacks for Friday". It then long-presses the message, chooses Reply to open the thread, long-presses the header row, chooses Copy to, and taps the binder row in the picker. After backing out, it opens Harvest and asserts that the chat list shows the text. This checks the end result the user sees, not just that nothing crashed along the way.